The base view method that presenters call for "go back" is named `hideProgress`. Activities implement it as `onBackPressed()` and fragments as popping the child back stack. The name misleads anyone reading a presenter. The method should be named after what it actually does, consistently across every view.

In `BaseView` the command is declared as `hideProgress()` with `OneExecutionStateStrategy`. `BaseActivity` implements it as `onBackPressed()` and `BaseFragment` as `popChildBackStack()`. Presenters such as `AddToListPresenter.onBack` and `MoveToFolderPresenter.onBackPressed` call it to leave a mode. The comment in `MoveToFolderPresenter` even says back "only hides progress", which shows how misleading the name is. The ViewState classes already call their command `PerformBackPressedCommand` with the tag "performBackPressed". Only the method name is out of step, so I rename it to `performBackPressed` and leave the existing tag alone.

The rename has to reach every implementer and every caller. In `AddToolDialogView$$State` that means both the override and the `apply` inside `PerformBackPressedCommand`. The same goes for the other ViewState classes, the base activity and fragment, and the presenters. Any remaining `hideProgress` reference elsewhere still needs a look, because a mismatch there would fail to compile. A test should check that calling `onBack` in ADD_TO mode issues exactly one `performBackPressed` to the view.